The model layer's core types have been consolidated and renamed. The old item and element types are merged into a single model element type in the site definition model package, the canvas component type now lives in the Igu model package, and the action context type has a new name. The conversion action that turns selected SVG items into inputs still refers to the old type names, so it no longer fits the rest of the actions layer. It should work with the consolidated types, with its behaviour unchanged, so that it builds alongside the other migrated actions.

Today `InputConversionAction` takes a `List<ModelItem>` in its constructor. `createOperation` takes a `ModelItem`, and `run` loops over `ModelItem`s. For each one it builds a `TurnSVGIntoOperation` and collects them into one compound command. `getOperationType` returns an `ActionContext`. It gets it by casting the first entry of `items` to the old `ModelElement` interface and calling `getContext()`. The Javadoc links there also point at `ActionContext`. All of these names now belong to the old model.

The need comes from the broader migration, which other actions are also going through. `ModelItem` becomes `com.synezo.siteXmlDef.model.ModelElement`, and the old `ModelElement` interface's role moves to `CanvasComponentModel`. `ActionContext` is now `ComponentContainer`. `ItemsAction`'s `items` probably becomes a `List<ModelElement>`, judging by how `PathFinderAction` and `AbstractAlignAction` now build and pass their lists. That is worth confirming when I touch the base class. I'm doing a straight rename rather than adding adapters or keeping the old types as aliases, because the sibling actions are converted the same way and mixed naming would only spread.

One subtlety is the cast in `getOperationType`. The new `ModelElement` is the item type, and I shouldn't assume it exposes `getContext()`. So the cast target becomes `CanvasComponentModel`, which keeps the existing lookup. Its behaviour stays as it is: the argument is ignored, and every operation gets the first item's context. An empty `items` list would still fail at `items.get(0)`. An item that isn't a `CanvasComponentModel` would fail the cast, as before with the old interface. I'm not changing either of those here.

Anything that extends this class has to follow. Subclass constructors pass a `List<ModelElement>`. Overrides of `createOperation` take a `ModelElement`. Any override of `getOperationType` must return `ComponentContainer`. The code that creates these actions also needs checking. A test should pin down three things:
- `run` still produces one `TurnSVGIntoOperation` per item inside a single compound command.
- Each operation gets the first item's `ComponentContainer`.
- The parameters from `createOperation` still carry the item under the `MODEL` key that subclasses rely on.